In the residence address screen, two of the injected presenters, the forgot-username/password presenter and the UL higher-loan Q&A presenter, are named differently from the convention being adopted for these fragments. That makes them harder to spot as injected members when reading the NTB admin, address update and audit paths. Rename these two fields to the member-style naming that sibling fragments are moving to, and update every use in this fragment. Nothing the user sees, and no request, callback or navigation order, should change.

The fragment gets about ten presenters by field injection. In onCreate it passes all of them to configureAdditionalPresenters, in a fixed order, so they are wired in with the main presenter. Two of these fields, forgotUserNamePasswordPresenter and ulHigherLoanQAPresenter, take part in several flows. The first builds the address audit in submitAddressAudit with the "IN_UL_CONTACT_SUBMIT" tag. It also sends the NTB admin loan application in three places: the drop-off branch, the Aadhaar-address branch when isNtbE2eFlow is set, and the success callback guarded by ntbAdminRequested. It also sends the address update with the "addressupdate" key. The second loads the UL static content when the modular NTB journey is off.

What needs doing is naming only. I am moving these two fields to an m-prefixed form: mForgotUserNamePasswordPresenter and mULHigherLoanQAPresenter. The sibling fragments are getting the same kind of cleanup. AadhaarAddressFragment and VerifyAadhaarOTPFragment both gain m-prefixed presenter fields. Each fragment follows its own target naming, though. AddGuardianAddressFragment, for example, goes the other way, to forgotUserNamePasswordPresenter. So I am not trying to make one rule hold across every file in this step. I am also keeping the rest of this fragment's fields, such as ekycNotificationPresenter, ulFlashPresenter and msCommonApisPresenter, as they are, so the rename stays small and easy to review.

I could add a getter, or keep the old name as an alias, but neither fits. These are plain package-visible @Inject fields, and the injector writes them directly. An alias field would leave one of the two unset. Renaming in place is the only clean option. The fields must stay non-private and keep their @Inject annotation so injection still works. The generated member injector for this fragment will be rebuilt on the next build, and as far as I know it follows the new names without any other change.

The main risk is an argument getting reordered by mistake. The list passed to configureAdditionalPresenters has to stay the same, with the new names in the same slots: after ekycNotificationPresenter, and after loanRequestPresenter. I also want the invocations to stay byte-for-byte the same apart from the receiver. That means the same header map (including the "buildHandlerKey" entry), the same request objects, the same tag strings, and the ntbAdminRequested handling, which clears the flag right after the drop-off call. The compiler will catch any reference to the old names that I miss inside this class. It will not catch outside references, though: a test that assigns these fields directly, or any reflection-based access. Those still need a look across the project.

Beyond this file, the other fragments are getting their own renames, and any shared test fixtures that set presenter fields by name may need updating. I should search the test sources for both old identifiers before calling this done.

Tests should pin down that behaviour does not change. In the drop-off path, invokeNtbAdminLoanApplication is called once with a request carrying only the mail address. In the non-drop-off path, invokeAddressUpdate gets the "addressupdate" key. In a non-modular NTB flow, invokeULStaticContent is called, and in the modular case invokeRetrieveReferenceData("Residence_Ownership") is called instead. The submit audit still goes out with "IN_UL_CONTACT_SUBMIT". A mock-injected fragment test that checks these calls against the renamed fields will show the rename is behaviour-neutral.